While importing place types, the verbose log of each image decodes the raw attribute text rather than the string whose decoded bytes are stored as imagePT. When that raw text is not valid Base64, logging can break the import. Logging should reflect what is stored and never interrupt it.

For each place type, the loop decodes `buena` with `Base64.decode` and stores the result both in `listaImgsBytes` and under "imagePT". The `Log.v` call right after that does its own decode of `Atributes.item(3).getTextContent()`. `buena` is probably a cleaned-up form of that same text. If the raw content has stray characters or bad padding, `Base64.decode` can throw `IllegalArgumentException` inside a debug statement and abort the whole record. Even when it succeeds, it may produce different bytes than the ones actually saved, so the log misleads.

The smallest fix is to decode `buena` in the log, the same input the stored value uses. The raw text is still printed in the first bracket, so the before/after comparison stays visible. I could decode once into a local and reuse it for all three uses, which would be tidier. But changing only the log argument keeps the behaviour of the stored data untouched. A test should feed an attribute whose raw text is not valid Base64 but cleans to valid input, and check that the import completes with the expected imagePT bytes.